When a message arrives by push, it is always reported as an update, even if it is new. A new-message event is never raised, so no notification appears for it. New messages should be reported as new and updates to stored ones as updates.

The handler opens a transaction and calls dao.save(message) in the first branch, then again in the else-if. A first save that succeeds always yields MessageGcmUpdateEvent, so the MessageGcmNewEvent branch is effectively unreachable. The class comment says only new messages can raise a notification, so users never get one. The first branch should only succeed when a row already exists. I'll call dao.updateMessage(message) there, which I take to return false when there is no stored row; I still need to check how it matches rows. A brand-new message then falls through to save and produces the new event. If both calls return false, response stays unset, as before.

postEvent currently goes through c_2.a().c(event), an unclear name. I'll post through EventBus.getDefault() so subscribers on the default bus probably receive these events. GcmPromotionHandler needs the same bus change. A test should check that the first push of a given MessageId gives a new event and a notification, and that pushing it again gives an update event.